Several test classes each hand-write the same loops: scanning server rows for a matching column value, counting rows that match a few columns, and faking an album photo pick. This duplication makes the tests noisy and brittle. These lookups should come from shared test helpers so each test reads as intent.

In MainActivityStartTest, the waitUntil lambda walks serverRows(48). It picks the element whose "terminal_info" equals first, stores it in stored[0], and returns whether anything was stored. ProfileAndCompanyTest already has a private row(model, col, value) that does the same lookup. SubAccountsTest has its own user(tel), and TransportPlanFragmentTest has status(planId). I mean to lift the row lookup into JobTest, next to the other base helpers that are probably there (serverRows, waitUntil). Then this test collapses to one assignment inside the lambda. Moving it is better than copying ProfileAndCompanyTest's private version once more.

One edge case: the old loop kept the last match, while a shared row that returns on the first hit would keep the first. Since terminal_info is probably unique per test run, this shouldn't matter. The row lookup must also skip rows that lack the column, as the old has() check did. After this, the JsonElement import goes unused and should be dropped. The assertions on terminal_type, user_name and log_desc stay as they are.